The hand-written view binding classes, such as the one for MineFragment, implement ButterKnife's Unbinder but still look up views and attach click listeners through a separate local `binding` package. That leaves two parallel sets of helpers for the same job. I want these binding classes to rely on ButterKnife's own runtime helpers throughout, so that view binding has one consistent dependency. Views must still bind to the same fields with the same error descriptions, and every click must still reach the fragment's or activity's `onViewClicked`.

Right now the MineFragment binding constructor resolves each field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For the views that are both a typed field and a click source, such as `tv_arrow_right`, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. Click sources bound without a cast, like `call_switch` (stored as a plain View field) and the menu rows, only get `findRequiredView`. Every listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The `binding` helpers only duplicate what ButterKnife's runtime already offers.

The fix is to point each of these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So every call site keeps its id, its description string and its target type, and only the class it calls changes. I could instead keep the `binding` package and make it delegate to ButterKnife. That would still leave an extra layer that every binding class goes through, with no behaviour of its own, so I would rather drop the indirection at the call sites.

The main behavioural point is the click listener. ButterKnife's `DebouncingOnClickListener` probably ignores a click that arrives while an earlier click is still being handled, and that guard is likely shared across all its instances, not kept per view. A quick double tap on one menu row, or a tap on two rows in rapid succession, may therefore fire `onViewClicked` only once. I still need to check what `binding.ClickListener` did. If it had no such guard, this is a visible change, though probably a welcome one for menu navigation. The fragment tells clicks apart by view id inside `onViewClicked`. The `menuRowN` field names do not match their ids, so I must keep each `menuRowNView` assignment paired with the same id it has now.

There is also a dependency concern. `butterknife.internal` is not public API. I need to check that the ButterKnife version the project uses has these exact signatures, and that the version is pinned so an upgrade does not silently break these classes. The description strings, such as "field 'tv_arrow_right' and method 'onViewClicked'", pass through unchanged. So a missing or mistyped view should still fail at bind time with a message that names the field or method.

This can't be a change to one file. MineAlibabaFragment, FriendDetailsActivity and RedPacketDialog all have bindings with the same imports and call patterns, and other binding classes probably do too. Each one needs both imports switched, every `ViewFinder` call renamed and every `ClickListener` replaced. Once they are all moved, I should search for any remaining references to the `binding` package before deciding whether it can be deleted. A stray use would otherwise still compile only because the package is still there.

A test should pin down three things. First, binding a layout that has all the ids fills every field with the expected type, including `call_switch` as a plain View. Second, a layout missing a required id fails at construction with a message that contains the description string. Third, performing a click on each bound view, `tv_arrow_right`, `call_switch` and each menu row, calls `onViewClicked` with that exact view. I would also add a case that clicks two views back to back, so the debouncing behaviour is recorded rather than discovered later. If unbind clears the stored views' listeners, a test should also confirm that no clicks reach the target afterwards.